The layout margins in the game view are stored under the wrong names. The getter for the X offset returns the vertical (top) margin and the Y offset getter returns the horizontal (side) margin. Every caller has to remember to swap them, and the doc comment even says so. The four background views around the game area are mislabelled in the same way. Anyone reading the tests, the debug printout or the layout code is misled. The offsets, the background-view names and the helper that reports unused screen area should all mean what they say, and the on-screen result should not change.

Right now `applyLayout` puts the vertical margin into `offsetX` and the horizontal one into `offsetY`, and the javadoc admits that callers pass them swapped. The tests follow the same convention. On a 1080x1896 surface in mode 2 the view is 1080 wide and 1849.5 tall, yet the `(1896 - 1849.5) / 2` gap is checked through `getOffsetX`. On 1080x1600 the side gap is checked through `getOffsetY`. The screenshot test also reads the side margin from `getOffsetY` before sampling pixels at `margin / 2` and `1080 - margin / 2`. `FourViewLayout` has the same kind of muddle: the view built as "top" is given a full-height band to the right of the content, and "right" is given a band above it that runs from the side margin to the right edge.

I could keep the fields and only fix the comment, but then every caller keeps carrying the mental swap. So I'm renaming to match the meaning. `offsetX` becomes the horizontal margin and `offsetY` the vertical one. In `FourViewLayout` I'm reordering the constructor to left, right, top, bottom and renaming the `layoutViews` parameters to margin_x, margin_y, view_width and view_height. `AppDelegate` then has to pass its views in the new order, and the `AppStart` printf has to print `getOffsetX` as the side margin and `getOffsetY` as the top one. The helper the tests call `computeScaledOffset` probably returns the screen area the content leaves unused (the test comment about a tall screen leaving less unused points that way). I'm renaming it to `computeUnusedArea` and keeping its values.

The tests should pin down that the vertical gap in the 1080x1896 case is now read from `getOffsetY` and the horizontal gap from `getOffsetX`, with the other axis at 0. For 1080x1600 it is the reverse. The screenshot check should take its side margin from `getOffsetX`, so the background still shows at both side bands and not in the centre. The unused-area numbers of 76140 and 187680 stay as they are, which shows the rename changes no behaviour.